In the main book screen, the listener given to the book list adapter for item clicks is called `refreshListener`. It actually handles the pay/jump flow when a book is tapped, not any refresh. The misleading name makes the click handling harder to follow and invites misuse, so the field should be named for what it does. Behaviour must not change.

MainBookActivity holds a `ResultListener<BookInfo>` built from `MainBookPayJumpCallback(this)` and stores it in a field named `refreshListener`. Its only use here is `headerAdapter.setItemClickListener(...)`, so it runs when a book item is clicked and leads to the pay/jump handling. Nothing about it refreshes the list; refresh and loading appear to go through `requestCallback`, a `MainBookListCallback`. The name sends readers to the wrong place. I'll rename the field to `payJumpListener` so it matches the callback class it wraps.

This is a pure rename of a private field, with the same type, initializer and adapter wiring, so runtime behaviour stays the same. The private field is referenced only inside this class. I still need to check the rest of the class for other uses the compiler would flag. The same cleanup is going on in sibling activities, such as `deleteListener` becoming `itemListener` and `loadingView2` becoming `retryView`. No new test is needed. Building the project and tapping a book to confirm it still reaches the pay/jump path is enough.